The back FloatingActionButton on our mobile screens is tinted through several differently named extension helpers: tintButton, tintBackground, setBackgroundTint, setButtonColor and setFabBackground. All of them do the same thing. We want one consistent way to tint it everywhere, so the screens stay uniform and the code is easier to maintain.

Right now this provider selection activity resolves colorPrimary from the active theme into typeArray and passes typeArray.data to tintButton on btnBack. That call has to run after the theme is set. Sibling activities do the same job with a hardcoded colorButtonBlue, but they call several differently named helpers from the core extensions package. Every call site takes a single color int on a FloatingActionButton. That suggests the variants can collapse into one, setTint, without changing any argument.

Here I only swap the import and the call. The theme resolution and the ordering comment stay as they are. The other activities get the same rename. I still need to check that the consolidated setTint in the core extensions applies the tint the same way tintButton did, for example background tint versus image tint. The old helpers should probably also be removed or deprecated in the extensions file. A test should confirm that btnBack's tint equals the resolved colorPrimary after the theme is applied.